Clean up a few leftover oddities in the device handler base class. The update check for an unbound device builds a failure result and throws it away, one data-point send uses a bare magic number as its command code, and two lambdas carry type arguments or parameter names that nothing uses. None of this changes behaviour, but it misleads readers and trips linters.

In the update check, when `associatedDevice[DeviceAttribute.DeviceId]` is null, the code creates `Result.failure<CheckUpdateResultInfo>(GizException.GIZ_SITE_PRODUCTKEY_INVALID)` as a bare statement and then returns a success. The failure is never used. The comment above it says an unbound device reports "no new version" as success, so the dead expression only suggests an error path that does not exist. I drop it. The data-point send passes the literal 147 as its command code. I want to use `DeviceCommandConstant.NEW_DATA_POINT.commandCode` instead, but first I must confirm that this constant exists and equals 147. If it does not, the bytes on the wire change.

The other two edits are cosmetic. In `sendWiFiCredentialsData`, `res?.let<Throwable, Result<Unit>>` spells out type arguments that nothing needs, because the block always does a non-local `return@runBlocking` and never yields a value. In the raw-data fold, the `onFailure` lambda names `throwable` and never uses it, so an implicit `it` is enough. Behaviour must stay identical throughout. Tests should pin that an unbound device still gets a successful empty `CheckUpdateResultInfo`, that a throwable from `writeData` still becomes a failure, and that the data-point frame still carries command code 147.